The account client and the legal center use misleading names. `AccountApi.hasToken()` actually checks whether a backend base URL is set. Its one field, `json`, holds either secure preferences or that URL. The activity's `consentStore` and `consentStoreWithContext` fields do not say which role each plays. The names should say what they hold and check, so that callers stop mixing up the two instances.

Today `AccountApi` keeps a single `Object` field named `json`. The Activity constructor stores the secure SharedPreferences in it, and the String constructor stores a trimmed base URL. `hasToken` casts that field to String and returns true when the URL is non-empty. It says nothing about tokens. `LegalCenterActivity` builds two instances, `consentStore` from the no-argument constructor and `consentStoreWithContext` from the activity. `LegalDialogListener` pairs a token loaded from one with `hasToken()` called on the other. It reads like a double token check. The cause is naming only. I am renaming, not splitting the class into two types, because behaviour has to stay exactly the same.

I rename the field to `storeOrBaseUrl`, `hasToken` to `hasBaseUrl`, and the activity fields to `session` and `accountStore`. I also fix the comments, the call sites in `ResultTask` and `BuyClickListener`, and this test, which reads and writes the token through the activity field. Any other caller of `hasToken` or of the old field names probably also needs a look. The test should still show that a successful deletion clears the token, and that a failed server deletion keeps the saved token intact.